Every cart load asks the helper for two database connections, though it only ever queries through one. The second is held in a field and closed alongside the first. The load should open a single connection and close it once, so no connection is wasted per load.

In CartLoadTask, the background work calls cartActivity.helper.getConnection() twice. The first result goes into the field this.connection and the second into the local dbConnection. The queries use dbConnection. In the cleanup block, dbConnection is closed, and then this.connection is closed if it is not null. Opening the field connection achieves nothing. If getConnection hands out a new connection on each call, which seems likely, every load opens a real connection just to close it again.

I plan to drop the field, its assignment and its extra close, and keep the local dbConnection as the one connection. That way the connection's lifetime stays within the method that closes it. I still need to check whether anything else in the class reads this.connection before I remove it. dbConnection.close() keeps its place inside the existing try/catch, so a failure during close is handled exactly as it is now. A test should check that a single load makes one getConnection call and one close.